When a task-parameter action (such as "update") fails in TaskParamManageAct, the exception is only printed and the client still gets a normal response, often an empty body. Callers cannot tell failure from success. Failures should come back as HTTP server errors.

Today the handler reads the "act" parameter and runs the matching branch inside a try block. The catch block only calls printStackTrace, and the finally block always prints jsonStr to the writer and closes it. So when something throws, the response keeps its default status and carries whatever jsonStr held at that point, often the empty string. A caller that checks the status sees no failure.

The smallest fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch block. I leave the finally block as it is so the writer is still flushed and closed on every path. I also don't build an error JSON body, since other callers probably expect the current body shape. The status has to be set before the finally block writes, and the catch runs first, so that holds. The comment above the try also needs updating to describe the new behaviour. A test should force an exception inside a branch and check for status 500, and also check that a successful "update" keeps its usual status and body.